The sources screen's state holder still launches its work straight off the base class's scope field. The base class now builds its scope lazily and drops it on cancel, so that field can be null or stale. Loading the list, reacting to service and event changes, and saving the dragged order must keep working, including after the holder has been cancelled and used again.

In SourcesStateHolder, four places call `scope.launch`: the event listener's `update`, `refreshScreen`, `onServiceChanged` and `onCompleteDrag`. ScopedViewModel now creates its job and scope lazily, on the first `getScope()` call. Its `cancel()` cancels the job and drops it, and `getScope()` returns `scope!!`, so the field is nullable. Reading it directly skips the lazy creation. It probably no longer compiles, and even where it does, it could be null before first use or left behind after a cancel. The fix is to send every launch through `getScope()`. That way the scope is always built on demand and rebuilt after `cancel()`.

I could make the field non-null and create it eagerly. But that would undo the lazy, re-creatable design, which the base class and its comment clearly intend. MusicServicesStateHolder and ExampleStateHolder need the same switch, including the `stateIn` call. One thing to check: a listener or service callback that arrives after `cancel()` will now quietly create a fresh scope and run there. I need to confirm the holder unregisters its listeners when it is cleared. Tests should cover three things. After `cancel()`, `refreshScreen` and `onCompleteDrag` must return a live job. `onCompleteDrag` must save the sources in their current order. And a service change must trigger `updateSourcesList`.